When a shopper picks a specific variant (unique) of a product on the detail screen and pays through the in-app/Google Pay payment screen, the price charged is always that of the product's first variant, and the order sent to the server never says which variant was bought. The screen should charge the variant the shopper actually chose, or the first one when none was chosen, or the plain product price when there are none. The purchase request should also carry the chosen variant's id, so the right item is ordered.

Right now getPayPrice in PGPaymentActivity always takes mProductItem.getUniques().get(0) whenever the list is non-empty. It uses that unique's total price and writes it into ManagerData as the selected unique. That overwrites whatever the user picked. When the product has no uniques, it leaves any earlier selection in place. The purchase request object has only google_pay_token, purchaseToken and product, so the server cannot tell which variant was paid for. CCPaymentActivity already solves the price part with its own loop. That loop keeps the selected unique if the product lists it by unique_id, otherwise falls back to the first one, and clears the selection when there are none.

I don't want a second copy of that loop, so I'm moving it into ManagerData as selectUniqueOf(list). It returns the chosen unique and stores it as the selection. Both payment activities will call it, and getPayPrice becomes a one-liner that falls back to getTotalBuyingPrice. For this to work, the detail screen has to put its selectedUnique into ManagerData before it launches PGPaymentActivity. Otherwise a stale selection, or none, is what gets matched. The shop list's own PayPal paths still charge the first unique, but they should clear the selection first so a product without uniques doesn't inherit an old one.

The request gets a unique_id field, filled from the selected unique only when one exists. Gson probably leaves the field out when it is null, which suits products without variants.

A test should choose a non-first variant on the detail screen and pay through PG. It should check that the shown and charged price is that variant's, and that the posted JSON carries its unique_id. It should also check that a product with no uniques sends no unique_id.